The menstrual record screen's click handler still uses opaque calls to set up its popups and lists. It writes a gravity field straight on the home popup, builds the year list's layout manager from a bare integer, and then calls an unclear one-letter method on it. The handler should use the named, public popup and layout-manager calls, like the other popups that are being cleaned up, so it is readable and behaves as intended.

Two spots in MenstrualRecordClickHandler need fixing. In the code-0 branch, the "menstrual" HomeOpenPop is given gravity by assigning 80 to the field `pop.c.y`. 80 is Gravity.BOTTOM. Other popups such as QuickActionComboRunPop and MoodTabSelectPop are switching that same assignment to setPopupGravity. I'll call `pop.setPopupGravity(80)` here too, so this branch matches them and doesn't depend on an internal field. In the bill-date popup, the year RecyclerView gets `new LinearLayoutManager(1)`, followed by `q1(0)`. That integer constructor is unclear. The other popups replace it with a context-based constructor.

I'll build the manager from `recyclerView.getContext()` and call `setOrientation(0)`. Orientation 0 is horizontal, which is what the year strip appears to want. I'm using the single-argument context constructor plus setOrientation instead of the three-argument (context, orientation, reverse) form used elsewhere. That keeps the two-step shape already here, and the end result is the same: a horizontal list that isn't reversed. A test should check that the home pop shows at bottom gravity, anchored to tvTitle, and that the year RecyclerView lays out horizontally.